Several screens in the "my" feature each carry their own copy of the same progress-dialog logic: the reset-password fragment, the account-protection activity and the user-detail activity. In each, a ProgressDialog is created lazily, set cancelable but not cancelable on outside touch, given the "waiting" message, and then shown or dismissed. The duplication makes the behaviour easy to drift between screens and tedious to change. I want one shared waiting indicator used by all of these screens, so the "please wait" experience stays consistent everywhere and only has to be maintained in one place.

Right now ResetPasswordFragment keeps a ProgressDialog field and a package-private showProgress(boolean) helper. When showing, it creates the dialog on first use with setCancelable(true), setCanceledOnTouchOutside(false) and the R.string.waiting message, then calls show(). When hiding, it dismisses the dialog only if it was ever created. The helper is called before the setPassword request, from both onResult and onStateChanged, and from onDestroy. AccountProtectedActivity and UserDetailActivity have the same block word for word inside their showProgress overrides.

The cause is plain copy-paste, so I'm pulling the logic into a small WaitingDialog class in the my.ui package. It takes a Context and exposes show(boolean), which keeps the same call shape as the old helpers. I could have put a shared helper on BaseFragment or BaseActivity, but the screens extend different bases (BaseFragment, AppBaseActivity, BaseActivity), and those live in a common library. A standalone object avoids touching that library. The two activities keep their showProgress overrides, since those satisfy their screen interfaces, and just delegate to the new object. The fragment has no such contract, so I'm dropping its package-private helper and calling waitingDialog.show directly.

Where the object is built matters. In the activities, a final field initialised with `this` is fine as long as WaitingDialog only holds onto the context and creates the real dialog lazily. If it resolved resources in its constructor, it would run before onCreate. I need to keep that lazy behaviour inside WaitingDialog. In the fragment, getContext() is null at field-initialisation time, so I'm creating the dialog in onCreate, where the fragment is attached. onDestroy then calls waitingDialog.show(false) without a null check, which is fine because onCreate always runs first. Hiding before anything was shown has to be a no-op, the same as the old null guard. The cancelable and outside-touch settings and the waiting text should carry over unchanged, so users see no difference.

A test should pin down a few things. Calling show(false) before any show(true) must not crash. Repeated show(true) calls must reuse a single dialog. The dialog must be cancelable by back but not by an outside touch, and it must display the waiting string. Separately, the other screens that probably still carry their own ProgressDialog copies need a look and could be moved over too.